The widget description printout in the Start class lumps every image into one "images" count. That doesn't separate the drawn progress rings (bitmaps) from the icon resources. We need it to report rings and icons separately, with icons named, so the output actually shows what each widget size renders.

Today describe() glances the widget by id and counts every node whose kind is "Image". It prints that count next to the texts and the progress values. A ring drawn into a bitmap and a static drawable icon both land in that same number, so the output can't tell which one a given size lost or gained. I'll split the count on what each node's image actually holds. A node with a non-null bitmap counts as a ring. A node with a non-zero resId counts as an icon, and I resolve its resource entry name through RuntimeEnvironment's application resources so the output reads as names rather than raw ints.

Filtering out resId 0 matters, because a bitmap-backed image probably carries 0 there, and resolving 0 would fail. An image with neither a bitmap nor a resId just drops out of both groups. It's worth checking whether that case can occur. The printed label changes from images= to rings= and icons=, so anything that matches this output text probably needs a look.